The banner state observer still uses the old banner component API. It fills the adapter through its generic `items` list and wires scrolling through a static `BannerComponent.applyScrollListener` helper. It should use the adapter's own banner list and the component's own scroll-listener setup, so banner updates keep compiling and behaving as they do now.

When new banners arrive, the observer clears the adapter's `items`, adds `state.banners` and calls `notifyDataSetChanged()`, since the list is replaced wholesale. It then passes the item count to `BannerComponent.applyScrollListener(component, …)` and posts `BannerShowContentRunnable` on `rcvBanners`. Around it, the adapter and component APIs are probably being reshaped: the adapter exposes its list as `banners`, and the component offers an instance method `setScrollListener(count)`. The observer has to follow both.

I keep the order exactly as it is: replace the list, notify, set the scroll listener with `component.bannersAdapter.itemCount`, then post the show-content runnable. That way the listener still sees the fresh count before content appears. I won't switch to diffing or a finer-grained notify, because the existing comment says a full data set change is intended. I still need to check that `banners` is mutable and that `setScrollListener` is public. A test should pin down that an empty banner list still passes a count of zero, and that the runnable is posted after the listener is set.